The preference helper that offline queuing relies on exposes its read and write calls under single-letter names. In the offline task, reading the stored notification-click queue and writing event or topic data both go through these calls, and nothing at the call site says whether a value is being read or written, or of what type. That makes the offline logic hard to review and easy to get wrong. Callers across the SDK should use descriptive names for these preference operations, and what gets stored, read and cleared must stay exactly the same.

The offline task keeps work that failed to reach the server in PreferenceUtil. For a click, it reads "iZ_Notification_Click_Offline". If that is empty, it saves the click at once through AdLogger.saveOfflineEvent. Otherwise it parses the stored JSONArray and checks the serialized text for the rid. Event data goes under "eventLocalDataEN" and "eventLocalDataEV". Topic lists go under "iz_add_topic_offline" or "iz_remove_topic_offline", picked by a case-insensitive match on the action. The success branches clear the same keys by writing null. All of this goes through PreferenceUtil.e for reads and PreferenceUtil.j for writes, and the names give no hint which is which.

The fix is naming, not behaviour. I am renaming the helper's accessors so each call says what it does. In this file, e becomes getString and j becomes setString. The other call sites I am touching also use b for obtaining the instance, c for int reads, and a and g for boolean get and set. Those become getInstance, getInt, getBoolean and setBoolean. Every caller has to move in the same step, because the old names disappear from PreferenceUtil.

I am renaming the methods rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two spellings for each operation, and call sites would keep mixing them, as the offline, callback, dispatcher and news-hub code already do with the short forms. One name per operation is what makes the offline paths readable. I also considered a general key-value abstraction, but it is unnecessary: the helper's shape is fine and only its names are the problem.

The main edge case is the null writes. The clear paths call the string setter with a bare null, while another caller passes a cast (String) null to the same setter. After the rename I need to confirm the bare null still resolves to the string setter. If PreferenceUtil has an overloaded setString, or gains one, a bare null could become ambiguous or bind to the wrong method. The click-removal branch also has to stay exactly as it is in ordering. It returns early when the stored text is empty or the index is below zero, then parses the array and writes null to the key. I am only swapping names there.

Beyond the call sites I can see, I need to search the whole project for remaining uses of e, j, b, c, a and g on PreferenceUtil. Because the names are single letters, a plain text search will be noisy, so I will lean on the compiler to report leftovers. Anything that calls these methods by name, such as keep rules or reflection, probably needs a look too.

Tests should pin the offline behaviour through the new names. An empty click key leads to an immediate save. A non-empty key with a matching rid skips the save. Event data writes both EN and EV keys, and a successful send clears both. Topic actions match "ADD_TOPIC" and "Remove_Topic" regardless of case, and any other action stores nothing. The click-clear path does nothing for a negative index or an empty key, and otherwise leaves the key set to null.